In the property search screen, a results request that is still in flight when the search is reset (for example after changing the query or filters) can still land afterwards. Its results then get mixed into the new search's list, or its failure disturbs the new search's loading state. Today the only guard is against switching between the sale and rent tabs. Responses that belong to an outdated search on the same tab should be dropped. Also, a page that comes back unsuccessful currently seems to leave paging stuck, so later scrolls never request more.

Right now `onResponse` and `onFailure` capture `sale` at request time and return early only when `sale != isSale`. That handles a tab switch. It does nothing when `resetResults()` clears the list and starts over on the same tab. In that case a stale callback passes the check, appends its rows through the adapter, advances `currentPage`, and clears `isLoading`, all for a search the user has already left. A second problem sits in the response handler. `isLoadingPage = false` is only set inside the `isSuccess()` branch, so a page that returns unsuccessfully leaves `isLoadingPage` true. The comment says a failed page is requested again on the next scroll. That probably never happens, because the scroll trigger likely checks that flag.

My fix is a counter field, `requestGeneration`. `resetResults()` increments it. The request method captures it in a final local next to `sale`, and both callbacks ignore the result when either value no longer matches. I prefer this to cancelling the `Call` on reset. Cancelling would still fire `onFailure`, which then needs its own filtering, and the counter covers every path uniformly. I keep the tab check rather than folding it into the counter, because a tab switch may not always go through `resetResults()`; that still needs a look. For the second problem I move `isLoadingPage = false` up beside `isLoading.set(false)` so it runs whatever the outcome.

Tests should pin down three cases. First, a response or failure that arrives after `resetResults()` leaves the adapter contents, `currentPage`, and the loading flags untouched. Second, a current response with `isSuccess()` false clears `isLoadingPage` while keeping `currentPage` unchanged. Third, the existing tab-switch case still ignores stale callbacks.